The service-list listeners and adapter run their null checks through a project-local helper, RuntimeChecks, instead of the Kotlin runtime's own Intrinsics. Other parts of the code use Intrinsics. The checks should behave the same everywhere and throw the standard Kotlin exceptions with the same messages.

Right now CheckedChangeListener checks the binding, the owning SelectedServiceHolder and the SelectedService item with RuntimeChecks.checkParameter. It uses the tags "$this_apply", "this$0" and "$item" before it forwards the checkbox change. The sibling listeners, DecrementClickListener and ServiceClickListener, and ServiceListAdapter follow the same pattern. They also use checkExpression, throwUninitialized and areEqual. OfferTitleEllipsizer does the same job through a helper, d_2.o, whose name is unclear. Having several wrappers for one job is the problem. I want everything on kotlin.jvm.internal.Intrinsics, so the exceptions and messages match what the Kotlin runtime produces.

The change is one-for-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual on Intrinsics. The tag strings stay exactly as they are, so failure messages keep naming the same things. I won't rewrite the checks into plain null tests, because that would change which exceptions are thrown. Whether RuntimeChecks has any callers left still needs a look. A test should confirm that passing a null item throws the standard null-parameter exception naming "$item".